The login and start-up screens misbehave in a few ways. Version checks compare names as plain strings, so a server version of 1.10 never counts as newer than an installed 1.9. The login screen stores the password and refills it next time. Employees with role 13 are not sent to the main screen after login. When a login request fails outright, the button stays disabled, the spinner keeps spinning, and the user gets no message. These should behave correctly, and the start/login tests should pin each fix down.

Right now StartPageActivity, TheInitialActivity and NameLoginActivity all decide whether to update with getVersionName(...).compareTo(verCode) < 0. That is a lexicographic string compare, so "1.10" sorts before "1.9", and a forced update to 1.10 is never offered to someone on 1.9. I want one helper in MTools that splits both strings on dots and compares each part as an integer, treating a missing part as 0. That makes "1.9.0" equal to "1.9". All three screens should call it. A string compare with padding would be fragile, and repeating the parsing in three places would let the copies drift. Each part is passed to Integer.parseInt, so a non-numeric part would throw. I should check that the existing try blocks around these calls can take that.

In the test, the installed versionName has to be set explicitly to "1.9" through the shadow package manager, and the server's verCode to "1.10" with forceUpdate "1". Each of the three screens must then show a dialog. The no-update cases need to cover the tricky edges: an older 1.0 with force on, an equal-but-longer "1.9.0" with force on, and a newer 1.10 with force off.

NameLoginActivity currently writes Password into the "Account" preferences after a successful login and reads it back into the password field on start. I'll keep saving the account name but stop saving the password. I'll also remove any Password key an older build left behind. Otherwise that key stays on the device forever. The test should put a "Password" value in up front, then after the login cases check two things: the next login screen shows the username with an empty password, and the key is gone.

The routing branch only sends roleId "11" to MainSlidingActivity, and it hard-codes role 11 in the extra. Role 13 falls through. I'll accept "13" too and pass the parsed roleId, so the main screen can tell the two roles apart. The test inserts a staff account with roleId 13 and auditFlag 1 and expects MainSlidingActivity with that user and the label 业务员. That label depends on how the main screen handles role 13, which I still need to check.

onRequestFailed in the login screen only logs. When the "login" call fails, the button is left disabled and name_loading_view visible, so the user is stuck. For "login" I'll re-enable the button and hide the spinner. For any service except "checkClientVersion" I'll show "网络异常，请稍后重试". The version check runs in the background, and a toast there would be noise. A failed queryMemberCompany after a good login should also leave the form usable. The test breaks each service in turn, so the login helper now has to return the activity for inspection. For each service it waits for the toast, checks the button is enabled and the spinner is GONE, and checks that nothing was started.

Two smaller fixes in the start screens. isExitApp is written from a Timer thread, so it should be volatile. Each Timer should also cancel itself after resetting the flag, so its thread doesn't linger. A related test elsewhere expects the same network-failure toast when changePassword fails, so that screen's failure path needs matching handling.